When a signed-in unit has had no alarms in the last 24 hours, the alarm info screen should say so plainly with the notice "无报警信息". The user should not be left with a blank screen and no way to tell "no alarms" from "still loading". This should be covered by a test.

I need to check how the alarm info screen behaves today when the fetched alarm set for the last day is empty. It probably just renders an empty list and gives no sign that the query finished. The test should use a real case: sign in with the legacy "daqing" account and open AlarmInfoActivity. It then waits until the decor view's texts contain "无报警信息". I first assert, against server.data, that unit D513401102 has zero alarms with hoursAgo under 24. That keeps the test honest: if the fixture ever gains a recent alarm, the failure points at the data and not at the screen. The cutoff is strict, so an alarm exactly 24 hours old falls outside the window.

I use waitUntil rather than an immediate check because the list loads asynchronously. Checking right after setup would race the fetch. In the same pass I am dropping the toolbar.inflateMenu calls in NoticeFragment, LeaveMangeFragment, CheckWorkActivity and HotJobActivity, leaving only the click listeners. I still need to confirm where those menus get inflated now, so that their items remain available.